The single-method mapper interface that our LiveData transformations use is named Transformer2. The name says nothing about its role and suggests some numbered variant. It should be renamed to describe what it is: a mapper applied to LiveData values. Every implementation and anonymous use should keep working unchanged.

Today classes such as NonActiveAccountsFilter, PropertyMapper, IsEmptyMapper and the leverage mappers all implement Transformer2. Each overrides apply(Object), which casts its input and returns a derived value. ArchiveViewModel also creates an anonymous Transformer2 and passes it to LiveDataTransformationsKt.map. What these types share is that they are map functions for LiveData. The name Transformer2 hides that, and readers have to open the interface to learn what it does. I am renaming the interface to LiveDataMapper and keeping apply's signature, so no behaviour changes. I am not adding an alias or a deprecated subtype. Leaving both names would keep the confusion alive, and every user is internal code.

Every import of com.Transformer2 and every implements clause has to switch over. That includes anonymous classes like the one in ArchiveViewModel, and files I don't have open right now probably need the same edit. The map helpers in LiveDataTransformationsKt take this interface as a parameter, so their signatures need checking too. Nothing about runtime behaviour changes. For example, NonActiveAccountsFilter still keeps non-demo trader and trading-platform accounts whose status is not ACTIVE, in their original order. The compiler is the main check. Existing mapper tests should pass without changes, and searching for any leftover Transformer2 reference confirms the rename is complete.